The view binders for our fragments, such as ChannelInfoFragmentBinder, take a finder of an unclear type (`butterknife.a.a_2`) with a cryptic `b` method, and they declare `Unbinder` without actually releasing anything. They should work against ButterKnife's standard internal `Finder` API, and unbinding should clear the bound views so the fragment stops holding stale references.

Right now the ChannelInfoFragmentBinder constructor stores the target and assigns mSwipeRefreshLayout and mChannelInfoListView by calling `finder.b(source, id, description, type)` on a `butterknife.a.a_2`. That type name is unclear and does not match the standard ButterKnife finder. The binder also has no unbind behaviour, so it does not honour the Unbinder contract. I'm switching the parameter to `butterknife.internal.Finder` and calling `findRequiredViewAsType`, which takes the same arguments: the source, the layout id, the "field '…'" description used in the error when a view is missing, and the expected class.

For unbind I'll follow the usual generated shape. Read `this.target`, throw IllegalStateException("Bindings already cleared.") if it is null, null out both view fields, then null `this.target`. A second call therefore fails loudly instead of silently doing nothing. The same conversion is needed in the sibling binders (Library, Personal, LocalData, PushCenter, FenneTiaEnterDialog), and callers that construct these binders probably need a look. A test should bind against a source holding both ids, check the fields are set, check unbind nulls them, and check a second unbind throws.